In the success screen's navigation logic, the flag that records whether a family schedule screen already sits in the home stack is named `isTrue`. The name says nothing about what it means, so the branch that either pops back to the existing schedule or pushes a new one is hard to follow. It should be renamed to state its meaning, with behavior left exactly as it is.

The branch runs when the fragment just below the top of the `TAG` stack is not a `FamilyScheduleFragment`. It scans `mActivity.mStacks.get(TAG)` from the start, and at the first `FamilyScheduleFragment` it sets a boolean and breaks. If the boolean is still false, it pushes a new `FamilyScheduleFragment` onto `mCurrentTab`. Otherwise it calls `popFrag(TAG, FamilyScheduleFragment.class.getName())`. The boolean is called `isTrue`, which describes the value rather than the fact it holds. A reader has to trace the loop to learn that it means "the stack already holds a family schedule", and `!isTrue` in the final if reads oddly.

I'm renaming it to `hasFamilySchedule` and changing nothing else. The local is used in only three places: its declaration, the assignment in the loop, and the final condition, so nothing outside the method is affected. I'm leaving the loop, the null and size checks, and the comments alone so the change stays a pure rename with identical behavior. Existing navigation tests, if there are any, should still pass: pushing when no schedule is in the stack, and popping back when one is.